The ad factory's method names say nothing true about what they build: a method called "banner" hands back an interstitial, and one called "banner with id" hands back a rewarded ad. Every provider and the registry inherit this confusion. The names should match the ad kinds they produce.

Today AdFactory has four methods. createAd returns a BannerAd, createAdWithId a NativeAd, createBanner an InterstitialAd, and createBannerWithId a LoadableAd. LoadableAd is a member-less marker that the rewarded classes (RewardedVideoAd, RewardedVideoAdHolder, VungleAd) implement. Meanwhile the interstitial classes (PlainInterstitialAd, InterstitialAdHolder, MopubInterstitialAdapter) implement NativeAd, so the return types are scrambled as well as the names. I want one honest mapping: banner, interstitial, native and rewarded, with the marker renamed to RewardedAd. Each class then tags itself with the kind it really is. I prefer renaming throughout over documenting the odd names, because the comments do not explain the mismatch, and every reader pays for that.

The trap is reusing createBanner with a new meaning. It moves from returning an interstitial to returning a banner, so any caller I miss can still compile but silently get the wrong kind. I need to check every call site, not just the ones that fail to compile. ProviderRegistry must dispatch the new type strings. Whatever config feeds those strings probably needs a look too. MopubFullscreenAdapter now comes back as a NativeAd, so its declared interface needs checking. A test should pin down that the registry resolves each ad-type string to an object of the matching interface, and that unknown types and unknown providers still yield null.